The backup picker sheet still uses the old controller and view-model API: getLifecycleDispatcher, initView, setOnItemClickListener and select. The shared base classes have moved to a renamed API, and the other list fragments are moving with them. This sheet needs the same update so it keeps building and still sends the tapped backup to the shared view model before it closes.

Right now the sheet builds a BackupsContentListController from the host activity cast to AppCompatActivity, the target fragment and getLifecycleDispatcher(). Its per-view setup is in initView, which adds a vertical divider and registers an item click through setOnItemClickListener. A click on a non-null backup calls getViewModel().select(id) and then dismisses the sheet. Null items are ignored. The base controller and view model are probably being renamed across the project. ContactsFragment and FilesMoveFragment are being brought to getDelegate(), onViewCreated, addOnItemClickListener and setParent, so this file has to follow or it will not compile.

I'll keep to those same names rather than add adapters or shims for the old ones, so every fragment reads the same way. The behaviour has to stay the same. The override becomes onViewCreated and still calls super first. The click handler is added with addOnItemClickListener; "add" suggests listeners may pile up, so I still need to check this runs only once per view. The selection becomes setParent(item.getId()). Null items stay ignored, and dismiss still comes after the selection. A test should check that tapping a backup sets the parent id on the shared view model and closes the sheet, and that a null item does nothing.